The prospect update screen has several problems. The follow-up time the user picks is never sent, only the date. Unticking the "won" or "lost" box still reports the prospect as won or lost. Status 3 is not handled as a rescheduling status that needs a follow-up date. A failed request leaves the previous result or message in place instead of reporting the failure. Leaving the screen while an update is still running can crash the app. The update should send exactly what the user entered, report failures clearly, and survive the fragment going away.

Today the submit handler reads `follow_up` from the date field, but it never reads the time field. That field is the static `edt_next_follow_time`, probably filled in by a time picker. `Prospect_update` then posts `follow_up_date` with no time at all. The won and lost click listeners each clear the other box. They then set `won_lost` to 1 or 2 without checking whether their own box is still ticked. So if a user ticks "won" and unticks it again, the value stays at 1, and the "Was the prospect won or lost?" check never triggers. Only status 1 goes through the follow-up-date path. Status 3 probably falls into the won/lost branch, which is wrong for a status that reschedules.

I'll fix the listeners so `won_lost` follows the real checked state, falling back to 0 when a box is unticked. That is simpler and more honest than tracking the value separately. On submit I'll read the time into a new `follow_up_time` field and post it next to the date. Status 3 will share the date requirement with status 1, and will send `won_lost` as 3 so the server can tell it apart. The won/lost path already sends "0" for the date, and it will send "0" for the time as well, so the parameter is always present. I'm not adding a separate check that a time was entered. Only the date stays mandatory, which matches the current rule.

For failures, the catch in `doInBackground` only logs. `done` and `message` keep whatever they held from an earlier attempt, so the user may see a stale success. I'll set `done` to 0 and the message to "Please try again later" there, as the sibling fragments do. In `onPostExecute`, `getActivity()` can be null once the fragment is detached, and the later `runOnUiThread` call would then throw. I'll return early in that case. Because `edt_next_follow_time` is static, it would keep a destroyed view alive. I'll null it in `onDestroy`. Whatever writes to it from the picker still needs a look, to confirm it copes with null.

Tests should cover these cases. Ticking and unticking won or lost gives `won_lost` 0 and brings up the won/lost prompt. Status 3 without a date is refused, and with a date it sends `won_lost` 3 plus the chosen time. The won/lost path sends "0" for both the date and the time. A thrown request shows the retry message rather than a stale result. Finishing the request after detach does not crash.